The helper in Utils that the player-check GUI uses to mirror a target's armour and hotbar into the inspection inventory is called createItemItem. That name is confusing. It does not create anything. It copies an item from the target player's inventory, or from their armour slots, into a slot of the GUI. Anyone reading UI sees it next to createItem and assumes it builds an item from parameters. Please give it a name that says it copies from the target. The GUI must look and behave exactly as it does now.

Right now the UI builds the inspection inventory with a long run of try blocks. Each one calls Utils.createItemItem with a target slot and a GUI slot, and swallows any NullPointerException. The helper reads TestCommand.target's PlayerInventory. For target slots of 100 and above it indexes getArmorContents at targetSlot minus 100. Otherwise it calls getItem(targetSlot). It places the result at invSlot minus 1. The armour uses 103 down to 100 and goes into GUI slots 7, 16, 25 and 34. Hotbar slots 0 through 8 map to 37 through 45. The trouble is only the name: createItemItem sits beside createItem, which really does build a new ItemStack from a material name, lore and display text, so it reads like a duplicate.

I'll rename the method to copyTargetItem. The name says where the item comes from and that it is copied rather than built. The parameter list and the body stay the same, so every call site in UI only needs the new name, with the same arguments in the same order. I'm not taking the chance to fold the thirteen try blocks into a loop or to rethink the NullPointerException handling. That would mix a behaviour-neutral rename with structural changes and make it harder to check. Those can come later on their own.

The method is public static, so I need to search the rest of the project for any other callers of createItemItem. The project will probably fail to compile if I miss one, which makes leftovers easy to catch. Because behaviour doesn't change, a test should pin that down. With a mocked target holding known armour and hotbar items, the GUI slots above should hold the same items as before. A missing armour piece should still leave its slot empty without aborting the build.